The long-merge save path still calls the old helper names: BitmapUtil.viewToBitmap to capture the merged image view, and ToastUtils.d for the success and failure messages. The shared utilities now use different names. The screen should compile against them and keep saving exactly as it does today.

When the user saves, PicLongMergeActivity renders mDataBinding.imageView to a bitmap on the background thread through BitmapUtil.viewToBitmap. On the main thread, a non-null bitmap is compressed to PNG with BitmapUtil.toBytes, turned into a stream with ByteStreamUtil.toStream, and copied under "/PhotoEdit". Then a success toast is shown through ToastUtils.d, the dialog is dismissed, RESULT_OK is set, and the activity goes back. A null bitmap gives a failure toast instead. The utility calls here appear to have been renamed: the same toast calls are being updated in the filter, cut-background and video-subtitle screens, and the same capture call in the filter and cut-background screens.

I'll switch the capture to BitmapUtil.fromView and both toasts to ToastUtils.showShort. I'm not building a merged bitmap from the source images; the code comments say the saved file should match what is displayed. toBytes and toStream already follow the new naming, so they stay. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down that a non-null capture writes a PNG and returns RESULT_OK, and that a null capture leaves the screen open with the failure toast.